The anti-pickup mod's source carries needless noise: redundant casts on registry lookups, lambdas and method references cast to their own functional interface, command builders cast through Object, a fully qualified Map.Entry, and an unused import. None of this changes behaviour, but it hides intent and makes the code harder to read and review. The code should be cleaned up with behaviour left exactly as it is.

In the config screen, `class_7923.field_41175.method_63535(id)` is cast to `class_2248` both in the suggestion search and when drawing suggestions. The registry field is probably typed for blocks already, so the lookup should return `class_2248` without the cast. I need to confirm that generic type before dropping it, because if the field is a raw or wildcard registry the build breaks. The tooltip loop names `java.util.Map.Entry` in full. I can shorten it to `Map.Entry`, but only if `java.util.Map` is imported or I add the import.

The other files have the same noise. The tick listener lambda is cast to `ClientTickEvents.EndTick`, the command method reference to `CommandRegistrationCallback`, and each `class_2170.method_9247` builder goes through `(Object)` to `LiteralArgumentBuilder<class_2168>`. Target typing handles all of these. Once those casts go, the `LiteralArgumentBuilder` import is unused and should be removed. This has to stay purely mechanical, so a clean compile plus a quick check are the test. In that check, the suggestion matching, with its cap of 8, and the remove-button tooltips should behave as before.